The effect mix settings panel still reaches the launcher through the old framework entry points. It uses the old scene-mode switch, the instance-based launcher host lookup, the old layer getter on the host, and the old settings accessor. The neighbouring effect, dock and app-drawer code has moved to the current framework API, so this panel falls out of step with them and probably no longer builds. The panel should use the same framework access as the rest of the launcher. Every scene-mode and normal-mode behaviour it has today must stay exactly as it is.

This class decides almost everything by asking whether the launcher is in scene mode. It asks through FeatureSwitch.isSceneMode(). The answer picks the effect list, which is the dynamic set only, or border, basic and floating. It picks the host layer, 307 or 1, and the random icon code, -101 or -1. It picks the fallback icon id after random is cleared, 1 or 0, and whether settings must be cast to SettingScreenInfo. It also decides whether the app, thumb and icon-menu tabs are hidden, and whether dock and workspace dimming are touched at all. The class reaches the launcher through LauncherApplication.getInstance().getLauncherHost(), fetches layers with getLayout(n), and reads prefs through LauncherApplication.getSettings().

The rest of the effects package has already moved on. EffectSettingView now asks ModelFlags.getModel() for the same kind of decision, gets the host from the static LauncherApplication.getLauncherHost(), and fetches layers with getLayer(n). It reads prefs through getSettingsManager(). The dock and hidden-app layer have also dropped FeatureSwitch. This file is the odd one out, and if the old accessors are retired it stops compiling. So the work is a mechanical migration. I map each old call to its current equivalent and do not restructure anything: isSceneMode() becomes ModelFlags.getModel(), getLayout becomes getLayer, and getSettings becomes getSettingsManager. I keep every layer number as it is: 1, 2, 5 and 307.

I could cache the scene-mode answer in a field during init() so the check is not repeated a dozen times. I'm not doing that. Several checks run long after init, in onClick, setDockVisible, animateCloseLayer and rebuildCurrentLayer. Today they read the flag live, and caching would quietly change what happens if the flag changes during a session. A straight substitution keeps the semantics identical. One thing needs a look: EffectSettingView previously used FeatureSwitch.isEnabled() and this class used isSceneMode(), yet both now ask getModel(). I should confirm that getModel() really answers "scene mode" for this class. Otherwise the 307 host cast and the SettingScreenInfo cast would fail at runtime.

The risky spots are the casts, which work only if the mode answer is right. In scene mode, currentLayer comes from getLayer(307) and is cast to EffectHost. The icon setter casts settings to SettingScreenInfo, and that cast throws when the prefs object is not one. The random toggle has two back-to-back ifs, non-scene with -1 and scene with -101. They must stay mutually exclusive, and since they call the same function twice they remain so as long as it returns a stable value. setDockVisible returns early in scene mode. Otherwise it casts the host to LauncherActivity and layer 5 to Dock, so getLayer(5) must return the same object getLayout(5) did.

I also want to grep the project for any remaining getLayout, getSettings() or FeatureSwitch callers that still need the same treatment. The icon-edit scene layer and the folder preview come to mind. LauncherHost must expose getLayer, and the static getLauncherHost must return the same host the instance lookup did.

For tests, I'd run the panel with the scene flag on and check several things. Only the screen and icon tabs should show. The effect list should be the dynamic set only. Toggling icon random should store -101 and restore 1 when cleared, through SettingScreenInfo. With the flag off, I'd check that the host is layer 1 and random stores -1 with a fallback of 0. Closing the panel should un-dim the workspace, and setDockVisible should toggle layer 5's visibility and last line according to the dock auto-hide pref.